The welcome screen has three startup problems. If the version check returns something unparseable, such as a non-numeric version code, the error is swallowed: no update dialog appears and the app never leaves the welcome screen. Location loading starts as soon as the config request finishes, even if the token request is still in flight, so the later steps may run without a token. Tapping skip does not stop the countdown, which can probably fire the transition a second time. Startup should always move on, wait for both requests, and navigate only once.

Today the version-check success handler parses the response into mVersionModel outside the try block. Inside the try it parses c_version_code as an integer and compares it with the installed version. Any exception lands in an empty catch. When that happens, nothing else is called: no dialog, no loadConfig, no getToken, no startEntryMain, so the user sits on the welcome screen. I want a bad payload handled like a failed check. I'll move the Gson parse inside the try so a malformed body is caught too. In the catch I'll set Constants.isUpdateCode to 3 and call loadConfig, getToken and startEntryMain, the same calls the normal no-update path probably makes. Before settling on 3 I still need to check that this value matches what the existing failure handler uses.

Second, the shared mHandler calls loadLocation as soon as WEB_ALL_CONFIG succeeds or fails. getToken fires its own request only when Constants.TOKEN is empty, and that request can finish after the config one. Then loadLocation, and whatever follows it, runs before the token exists. The onFailure branch doesn't handle "token" at all. I'll add two flags. configDone is set when the config request ends either way. tokenPending is set in getToken just before the request goes out and cleared when the token request ends either way. Whichever callback finishes second calls loadLocation. I prefer this to chaining getToken after the config response, because both requests stay parallel and the case where a stored token means no request needs no special handling.

Ordering matters here. tokenPending must be true before the config callback can run. That holds as long as getToken is called right after loadConfig on the same thread and callbacks come back on the main thread, which I believe RequestTaskManager does but should confirm. If the token request fails, loadLocation still runs once config is done, matching the existing "don't skip the city lookup" intent. The config success branch still reads login_token from SharedPreferences into Constants.TOKEN. That could overwrite a fresh token, but the token callback saves to the same key, so it should be consistent.

Third, the skip click calls intent() while the countdown timer keeps running. The timer probably calls intent() again on finish, so I'll cancel the timer, guarded for null, before navigating.

Tests should cover: a non-numeric version code still reaching the main entry; token arriving after config, and the reverse, each calling loadLocation exactly once; token failure still locating; and skip causing a single navigation.